The product media adapter loads its images through calls with unclear short names such as n.c.a.b.e(...).n(...), .l(...) and .g(...), plus casts to m_2, and it imports its binding from a different package than the rest of the app. Nobody can tell what that image call does. It should read as a plain Glide load, with the same shimmer placeholder and the same no-image fallback as before.

Today MediaAdapter's bind builds a request from n.c.a.b.e(imageView).n(media.getValue()). It then calls .l(...) with the ShimmerFactory shimmer drawable and .g(R.drawable.bg_no_img_product_media), casts twice to m_2, and finishes with .D(imageView). The existing comment only says both drawables are passed to the request, which doesn't say which role each one plays. From how they're used, the shimmer is probably the placeholder shown while loading and the drawable is probably the error fallback. I'll write that as Glide.with(imageView).load(value).placeholder(shimmer).error(bg_no_img_product_media).into(imageView). Those are the named methods that the other adapters and the new GalleryFragment are moving to. I'm not adding a disk-cache strategy or any other options here, because the old chain had no extra calls beyond those two drawables.

The binding import also moves from com.dev.pimmer.databinding to app.databinding, where ItemProductMediaBinding now lives. Its bind() casts the root to ImageView, so imageViewProductMedia is the root view itself. With the chain written out in full, the separate request local goes away. A test should check two things: a failed load shows bg_no_img_product_media, and the shimmer appears while a load is pending. The tap that reports the media value should stay untouched.